When a plain small gift is sent to a seat that a whole-mic gift round doesn't cover, its banner is held while the round plays but never appears afterwards. The room should return to the normal gift channel once the round ends and no other whole-mic sender is waiting, so held gifts still play. Resetting the cover views should also leave no whole-mic state behind.

When a whole-mic gift finishes animating, the callback updates the whole-mic sender and, once areAllViewsIdle() holds, calls switchToCommon() only if areAllViewsReady() is also true. A seat outside the round, like seat 3 holding a plain gift, probably keeps areAllViewsReady() false, so control goes to the else branch. That branch probably waits for another whole-mic round that never comes, and the held banner stays hidden. I'll also switch to common when getFirstQuanmaiSenderId() is empty. With no whole-mic sender left there is nothing to wait for. I'd rather not loosen areAllViewsReady() itself, since other callers probably depend on what it means now. The else branch still runs when another whole-mic sender is queued.

The reset routine clears receiverViews, the center container, resetTime and quanmaiSenderId. Its comment says quanmaiAnimating and blindEmoticonView are not reset there. A stale quanmaiAnimating flag after a reset could hold gifts the same way. So I'll clear that flag and drop blindEmoticonView there too, and change the comment to match. The banner test should seat a third user and raise the balance to 60. It sends a whole-mic gift and then a plain gift to seat 3. It should expect two visible banners out of three during the round, then a single visible banner, which is seat 3's.